The pickup order screen ("提货下单") still drives its loading skeleton through an in-house skeleton wrapper. The other checkout and detail screens, such as the auction buy-now page, the group list and the points-mall detail page, are moving to the standard skeleton library. This screen should do the same, so that skeleton behaviour and the API used for it are consistent across the app and the old wrapper can be dropped.

Right now ExchangeBuyNowActivity imports SkeletonBuilder and SkeletonOverlay from a local skeleton package. It builds the overlay over binding.llRootView with layout(...), shimmer(false) and color(ColorRes.shimmer_color), then show(). The skeleton covers the page until a checkout load returns data. The sibling AuctionBuyNowActivity and the other screens are switching to com.ethanhua.skeleton's Skeleton.bind(...).load(...).shimmer(...).color(...).show(), which returns a SkeletonScreen. I'll do the same here. The field type becomes SkeletonScreen and the chain uses load in place of layout. The shimmer and color settings stay exactly as they are, so the page looks the same. The handlers that later call hide() on skeletonScreen probably need no edits, but I should confirm that SkeletonScreen exposes the same hide() those call sites use.

While I'm in initData I also need to fix where binding comes from. It is cast from viewBinding. The activity declares its own public field named binding, which shadows the base class field, so I read the base one explicitly through super.binding. That is probably the field BaseBindingActivity actually populates, as the group list screen's cast suggests. This matters because initView and every handler dereference binding and rely on initData assigning it first. A check should confirm that the skeleton appears over llRootView on open, hides once checkout data arrives, and that binding is non-null in initView.